Editing an item and saving it as a pseudo order should send that item's MRP and retail price. Today the runnable behind this flow fills "MRP" and "retail_price" from the general AppState price fields instead of the per-item ones. Its network code is also hard to follow and maintain, because the request, queue and retry policy use short, unclear type and method names rather than Volley's public API. The wanted result is the same POST, with the same timeout and retry settings, readable and carrying the edited item's own prices.

The runnable builds a JSON object from the edit screen's quantity, remarks and selected scheme. It appends that object to itemsJson, which is an activity field. It then POSTs productJson to the service domain. The "MRP" and "retail_price" keys read AppState.mrp and AppState.retailPrice. For an item edit I want the item-level values, AppState.itemMrp and AppState.itemRp, so I switch to those. I still need to check where those fields get set before this runs. Otherwise the body can carry stale or empty prices.

The request is built with opaque names: a class b.a.b.a.l, a queue from b.a.b.a.p.a(...), a retry object b.a.b.f_2, and calls like request.a(...) and requestQueue.a(...). The constructor argument order matches Volley's JsonObjectRequest: method, url, body, listener, error listener. So I write it as JsonObjectRequest with method 1, which the comment marks as POST. The queue comes from Volley.newRequestQueue on the activity. The policy becomes setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F)), and the request goes in through requestQueue.add. I keep the exact numbers, so timeout and retry behaviour do not change. Other screens in this change are moving to the same public Volley and support-library names.

The success listener becomes PreviewOrderResponseListener. I add a second final field, task, set to the same LoadTask as itemEdit. That listener probably reaches into the runnable through a field of that name, and I need to confirm this against its source. ItemEditErrorListener stays as it is. The itemsJson arrays still grow across runs, and I leave that alone here. A test should pin down that the posted body carries the item MRP and retail price under "MRP" and "retail_price". It should also check that the request is a POST to the built domain with a 30000 ms timeout and one retry.